The mapper class in the functions package is written against types with unclear, meaningless names for the observable, the mapping function, the two-argument consumer, and the helpers that wrap an Iterable, take the first item, return a constant, and zip sources. Nobody can tell what it does without tracing each of those types. I want it written against the standard RxJava 2 API so its three modes and its map-filling consumer read plainly. Behaviour must not change, including the order of casts and null checks and their error messages.

Right now the class implements two interfaces with unclear names, p4.b_2 and n_2, and holds an n_2 mapper. It has three modes. Mode 1 casts the mapper result to an Iterable, null-checks it, and wraps it in N0_2(1, enumerable). Mode 2 casts the result to p_2, null-checks it with "The itemDelay returned a null ObservableSource", wraps it in N1_2(observable, 1L, 2), maps each emission back to v through V1.a_2(1, v), and applies defaultIfEmpty(v). Any other mode treats v as a List of sources and calls l_2.zipIterable with l_2.bufferSize(). As a consumer, accept puts the item into the map under mapper.apply(item). From how they are used, these types are probably RxJava 2's Observable, ObservableSource, Function and BiConsumer, along with the from-iterable, take, and just-function helpers. Their names just don't say so.

So I'll express everything in RxJava 2 terms. The class implements BiConsumer and Function, and the mapper becomes a Function. Mode 1 returns an ObservableFromIterable. Mode 2 casts to ObservableSource, wraps it in ObservableTake with a limit of 1L, and maps with Functions.justFunction(v). The default mode calls Observable.bufferSize() and Observable.zipIterable. Because RxJava's Function.apply and BiConsumer.accept declare throws Exception, and the mapper's apply is invoked inside both methods, accept and apply must declare throws Exception too. I'm keeping ObjectHelper.requireNonNull, so it needs an explicit import. I'm choosing the internal operator classes over fluent calls like Observable.fromIterable(...).take(1) because the existing code builds those operators directly, and the direct form keeps the same object structure without adding the plugin hooks the fluent methods go through.

The edge cases stay as they are. In mode 1 the cast still runs before the null check, so a result that isn't an Iterable still fails with ClassCastException. Mode 2 keeps its message text. In mode 2 the returned source can complete without emitting, and defaultIfEmpty(v) still covers that case. Zipping keeps delayError set to false.

The sibling classes in this package, such as the notification consumer and the type checker, need the same migration so they fit the same interfaces. Any callers that build this class with the old mapper type need a look too. Tests should check four things. Mode 1 re-emits every element of the returned Iterable and rejects null with "The mapper returned a null Iterable". Mode 2 emits v exactly once, whether the source emits several items or completes empty. The default mode zips a list of sources through the mapper. accept stores each item under the key the mapper returns for it.